Chinese text in the server's responses, both normal results and error messages, arrives garbled at the client when the server and client machines use different default charsets. Responses need to decode correctly no matter which platform default either machine has.

Today YssEWServer turns the string from CtlSetting.doOper into bytes with a bare getBytes(), and does the same to the exception message in the error branch. Both therefore use the server JVM's platform default charset. On the other side, TestClient decodes with Charset.defaultCharset(). That only works when both JVMs share a default. When they differ, the Chinese characters become mojibake. The cause is that no encoding is fixed on either side of the wire.

I will name GB2312 explicitly in both of the server's getBytes calls and in TestClient's String constructor. Then the result and the error text (the A401 path) use the same encoding, and the now-unused Charset import goes away. getBytes(String) throws UnsupportedEncodingException. The surrounding method probably already handles IOException from ou.write, but that needs a check. GB2312 cannot represent characters outside its set, so those would become '?'. A test should send Chinese text through both the success path and the A401 error path and check that it arrives unchanged even when the JVMs' defaults differ.